The OBB patch-combining class names the paths to the old and new expansion files as if they were APKs. The fields holding the old data file name and the new save name say "apk", and the devlog output repeats those names. This misleads anyone reading the code or the logs: the files are Android OBB data packages, not application packages. I want the naming and the log labels to say they are OBB files. Patching, deleting and the Unity messages should keep working exactly as they do now.

The class builds three file names from the package name and two version numbers taken from Download. One is the old obb, "main.<versionRes>.<package>.obb". One is the new obb, "main.<versionUpdateRes>.<package>.obb". The last is the patch, "main.<difference>.<package>.patch". StartObbCombin rebuilds these names, logs them under the devlog tag, and calls PatchUtils.patch with the old path, the new path and the patch path. When the return value is 0 it deletes the old obb and the patch and sets finishedUpdate. It then sends "ShowSuccess" to "UI Root (2D)". The two obb names live in fields called oldapk_filepath and newapk_savepath. The log labels use those same strings. The naming is probably left over from an APK diff/patch helper. It is wrong here, because only .obb and .patch files are ever involved.

The fix is a pure rename, to oldobb_filepath and newobb_savepath. It covers the static field declarations, the reassignment at the top of StartObbCombin, the log labels, the PatchUtils.patch call, the combined log line and the DeleteFile call on the old file. I'm renaming rather than adding a comment. A comment would leave the misleading identifiers and log text in place, and the log text is what people grep for in logcat. patchpath is already accurate, so I leave it alone. The string values stay exactly as they are. So do the order of arguments to PatchUtils.patch and the condition ret == 0. Only the names change.

Both fields are private static, so no other class can refer to them by name. Still, I should search the project for any reflection or string lookups of "oldapk_filepath" or "newapk_savepath" just in case. Also, anyone who filters device logs on the old label text will need to update their filter, because the devlog lines now print "oldobb_filepath" and "newobb_savepath". I must catch every usage inside the file. The old-file path appears in the static initializer, the method reassignment, two log lines, the patch call and the delete. Missing one would fail to compile, so the compiler acts as a guard here.

Because behaviour is meant to be identical, a test should pin down the values rather than the names. With given versionRes and versionUpdateRes values, the three paths passed to PatchUtils.patch should still be the old obb, the new obb and the patch, in that order. On a return of 0, the old obb and the patch should be the files deleted, and finishedUpdate should become true.